The battery manager's background work stops running on newer Android versions. It covers the time-based checks, screen on/off handling, charger connect/disconnect and battery alerts. Broadcasts declared only in the manifest no longer reach the app for these events. The work should run whenever the app's long-lived background service is alive, and it should stop cleanly when that service is destroyed, so users still get their battery features and alerts.

Right now AppServices only starts a daemon Timer in onCreate, which schedules PeriodicUpdateTask at TICK_MS, and cancels it in onDestroy. Nothing in it listens for system broadcasts. StartAtBootServiceReceiver in the battery manager package handles time ticks, screen state, charger state and battery alerts. TIME_TICK and SCREEN_ON/OFF are delivered only to receivers registered at run time, and from Android 8 the power connected/disconnected broadcasts reach only run-time receivers as well. So that receiver is probably silent for these events today. A manifest-only receiver can't fix this, and a separate service just for battery work would duplicate what AppServices already is: the app's long-lived process anchor.

I'll have AppServices own one StartAtBootServiceReceiver instance. I'll register it in onCreate with an IntentFilter for TIME_TICK, SCREEN_ON, SCREEN_OFF, POWER_CONNECTED, POWER_DISCONNECTED and CONFIGURATION_CHANGED, and unregister it in onDestroy before super.onDestroy(). The null check guards the case where onCreate never reached registration. Any manifest entry for the same receiver still needs a look, because events it does still receive there, such as boot, could end up handled twice. A Robolectric test should start AppServices and check that the receiver is registered for those actions. It should also check that destroying the service unregisters it.